The calendar month view for the index screen still talks to the calendar library and the logging helper through names like `c_2`, `a_2`, `o()`, `g()`, `b()`, `i()`, `r()` and `s()`. Nobody can tell from reading it what a day's year, month or colour is. It also does not match the readable API (`Calendar`, its getters, `MonthView` overrides) that the rest of the calendar code is moving to. I want this view written against that API, with unchanged behaviour: future days greyed out and unclickable, scheme bars and selection drawn as now.

Today the view subclasses `MonthView` and works on day objects typed as `c_2`. It calls `o()`, `g()` and `b()` to build a yyyyMMdd string in `isFuture`. It calls `i()` for the scheme bar colour and `r()` / `s()` to choose between the current-day, scheme/current-month and other-month paints. In the click path it reflects `getIndex` on the superclass, casts the result to `c_2`, and logs it through `a_2.a`. None of these names says what it means. One clue that `g()` and `b()` are month and day is the zero-padding comment. Since the surrounding calendar code is switching to `com.haibin.calendarview.Calendar` with `getYear`, `getMonth`, `getDay`, `getSchemeColor`, `isCurrentDay` and `isCurrentMonth`, this file has to follow. Otherwise its overrides will not line up with the `MonthView` it extends.

The mapping I use follows from how each value is used:
- `o()`, `g()`, `b()` become year, month, day, in the order the yyyyMMdd string needs.
- `i()` feeds `setColor` on the scheme paint, so it is the scheme colour.
- `r()` is tested first and picks `mCurDayTextPaint`, so it is "is current day".
- `s()` picks between the scheme/current-month paint and `mOtherMonthTextPaint`, so it is "is current month".

The same pattern appears in the colourful month and week views, which gives me a cross-check. The logger call `a_2.a(tag, msg)` becomes `LogUtil.d` from the common network utilities, matching what the analysis fragment uses.

I considered keeping thin adapter methods that translate the old names. That would only preserve the confusion, and it still would not make the `onDrawScheme`, `onDrawSelected` and `onDrawText` signatures match `MonthView`'s `Calendar`-typed abstract methods. A straight rename is the honest fix. Every draw override changes its parameter type so `@Override` still binds.

There are edge cases I must not disturb:
- **Padding in `isFuture`.** Months and days below 10 get a leading "0". The comparison against today stays as it is.
- **Future-day clicks.** The click handler returns before `super.onClick` for a future day. That early return has to stay, and the reflective cast must now be to `Calendar`. The `getIndex` lookup is string-based, so I still need to check that the method exists under that name and returns the library's `Calendar`. A mismatch would surface only at runtime.
- **Scheme days.** In `onDrawText` the future check applies only in the no-scheme branch. Scheme days keep the scheme paints even in the future, and I keep that unchanged.
- **Log format.** The log line concatenates year, month and day without separators, exactly as before.

Other files move in step. ColorfulMonthView and ColorfulWeekView get the same parameter type and getter renames. AnalysisFragment switches its listener interfaces to `OnCalendarSelectListener`, `OnYearChangeListener`, `OnMonthChangeListener` and `OnCalendarInterceptListener`, and uses `scrollToCurrent`, `scrollToPre` and `scrollToNext`. Any other caller of the old names in the calendar code will probably need the same treatment, so I will search for remaining `c_2` and `a_2` references.

A test should pin down four behaviours:
- `isFuture` is true for tomorrow, false for today and yesterday, with single-digit months and days parsed correctly.
- A click on a future day does not reach the selection callback, and a past day does.
- Text colour follows current day first, then current versus other month, with future non-scheme days using `mFutureBasicPaint`.
- The scheme bar takes its colour from `getSchemeColor`.